The click handler for promotion rows in the goods price header strip only works against an adapter type whose members have unclear one-letter names: k, j, r, s, t, e(), g() and holder.a(). Nobody can tell at a glance what each one means. The fragment that builds this strip is moving to the BRV binding adapter. The handler has to accept that adapter and resolve the clicked row through its readable API. Tapping a promotion must still send it to BuyUrlRouter, and rows that do not hold a promotion must still be ignored.

Right now `PromotionClickHandler` casts its argument to `e.f.a.g_2.a` and takes the position from `holder.a()`. It checks `adapter.k(position)` to decide whether the row is a header. A header is read from `adapter.r` by the raw position. If `adapter.j(position)` says the row is a footer, it is read from `adapter.s` at position minus `e()` minus `g()`. Otherwise the handler takes the `adapter.t` list and does a safe lookup through `f.f0.j_2.p` at position minus `e()`. Reading the comments and the parallel binder, `e()` is the header count and `g()` is the model count, and `p` behaves like getOrNull. Any item that is not a `Promotion` becomes null and the click is ignored.

The fragment now builds the strip with `setup` and hands a `BindingAdapter` to both the binder and this handler. The handler's field and constructor therefore have to take `BindingAdapter`, or the fragment will not compile. I am mapping each call to its named counterpart: `getModelPosition`, `isHeader`, `getHeaders`, `isFooter`, `getFooters`, `getHeaderCount`, `getModelCount`, `getModels`, and `CollectionsKt.getOrNull`. I could keep a thin adapter shim over the old type, but that keeps the unclear names alive, and the binder and `OrderItemClickHandler` are switching to the same API anyway. The comment example should also be reworded around header and model counts.

The index arithmetic has to stay exactly as it is. Header and footer reads still use plain `get`, so an out-of-range index would still throw. Only the models path uses the null-tolerant lookup, and a null models list still leads to no dispatch. Tests should check the following. A `Promotion` header at position 0 reaches the router. A footer at position 7 with 1 header and 5 models reads footer index 1. A model at position 3 with 1 header reads index 2. A non-promotion item, or an index past the end of the models, does nothing. The rest of `invoke`, after the lookup, still needs a look to confirm that it only relies on `promotion`.